The up-sale module no longer compiles. The shared BeanDefinitionParams type now takes the scope for a registration under the argument name `qualifier`, but every registration in UpSaleModuleDefinition still passes it as `scopeQualifier`. The module should build again against the current API. Each of its eight beans (the offer API, Processor, CartUpSaleOfferProvider, DeadlineStore, Holder, Box, Pair and UpSaleViewModel) must keep the same registration as today: the root scope, no name, and the same definition. Nothing about how these objects are resolved at runtime should change.

UpSaleModuleDefinition is a function object that takes a DependencyContainer. It registers its beans by adding BeanDefinitionParams entries to AppendList. Each entry gives a scope, a class, a null name and a definition object such as SaleOfferApiDefinition or UpSaleViewModelDefinition. Every one of these registrations uses ScopeRegistry.ROOT_QUALIFIER as its scope. The surrounding comments describe the wiring: the offer API depends on a Retrofit instance registered under the API tag, Processor resolves to a DelegatingReader, DeadlineStore shares a preferences key, Pair needs a FeatureProvider that comes from outside this module, and the view model is built on every lookup. None of that behaviour is meant to change.

The problem is only the name of one constructor parameter. The scope argument of BeanDefinitionParams is apparently now called `qualifier`, so every named argument `scopeQualifier =` in this file fails to resolve. The fix is to rename that argument at each of the eight call sites and leave the value, ROOT_QUALIFIER, exactly as it is.

I could switch to positional arguments, which would survive any future rename. I am keeping named arguments. Several parameters here are positionally ambiguous: `name` is null, and the scope and the class sit next to each other. Named arguments protect the order and match the style of the rest of the file. I also don't want to change the ROOT_QUALIFIER value or restructure the AppendList calls, because that would mix behaviour changes into a mechanical rename.

Edge cases are few. I need to confirm that `qualifier` is really the scope parameter and not a second, differently typed qualifier that happens to share a name. If the type differs, ROOT_QUALIFIER might still compile and mean something else. I still need to look at the BeanDefinitionParams declaration for this. The trailing parameters after `definition` aren't visible in these hunks, so I should check that none of them were renamed as well. Other modules that build BeanDefinitionParams probably need the same rename. I should search the whole project for `scopeQualifier =` and update every use, not only this file.

For tests, the useful check is that after the module runs, AppendList holds exactly the eight expected entries. Each entry should have the expected class, a null name, the root qualifier and the expected definition. A resolution test for something like UpSaleViewModel in the root scope would confirm that behaviour really is unchanged. That test would also need to register the external dependencies the comments call out, the Retrofit instance and FeatureProvider.